The BLE scan callback that pairs a main module with its sub module (the sub's name is the main's name plus the S suffix) reads the device name again from the Bluetooth device at each step. That name can be null or unavailable, and it need not match the name the callback already used to decide the module type. When that happens, pairing either fails with an error or looks up the wrong key, so a main and sub that should pair end up unmatched. The pairing decision and its log lines should rely on one consistent device name for each scan result.

The callback already has a `deviceName` for each result. It probably resolves it early and uses it to work out the `BleModuleType`. The helpers ignore it. When a sub completes a pair, it strips the last character of `device.name` to find the main entry in `scannedDevices`. `processMainDevice` takes a `BluetoothDevice` and builds the sub key from `device.name` plus `BleModuleType.S.lastName`. `processSubDevice` does the same in reverse with `dropLast(1)`. `BluetoothDevice.name` can return null, so `dropLast` on it would throw, and string interpolation would quietly build a key like "nullS". Inside the `try` blocks, that error probably turns into whatever fallback the catch returns, which hides the failed pairing. Even when it isn't null, reading the name a second time risks disagreeing with the name that picked the module type.

I could null-check `device.name` inside each helper, but that repeats the same guard three times and still leaves two sources for the name. Instead, I'll change both helpers to take the name as a `String` and pass in the `deviceName` the callback already holds. `processMainDevice` keeps its `rssi` parameter. The sub-completion lookup and the `DevLog` lines will use the same value. Both helpers are private, so their callers are only in this class. I still need to check that no other `device.name` reads remain in it. `targetDevice` still comes from `scannedDevices`, so it is unaffected.

Taking plain strings also makes the helpers testable without mocking `BluetoothDevice`. A test should cover these cases:
- A main seen after its sub gives `FULL`.
- A main with no recorded sub gives `M_ONLY`.
- A sub with no recorded main gives `S_ONLY`.
- A sub whose main is recorded gives `FULL`.
- A main below `MINIMUM_RSSI` gives `UNDEFINED`, yet a later sub can still complete the pair with it.

Very short names are a minor edge, since `dropLast(1)` on a one-character name gives an empty key that simply misses.